Three settings screens (security phone binding, ID change and e-mail change) each carry their own copy of the same save-to-server flow: a wait dialog, a background call, then on the main thread either a refusal toast or a result. Any fix to that flow has to be made three times and can drift between screens. The flow should live in one shared place, and each screen should keep only its own result handling.

Today BindIngPhoneActivity shows the PG dialog and calls UserManager.setMyInfoToServer with "security_config" and its key/value pairs. It subscribes on io, observes on the main thread, dismisses the dialog in doFinally and binds to autodispose. A non-empty err string is shown as a toast. An empty one puts "SecurityPhone" in the result and finishes. A thrown error shows net_err_op_failed. ModifyAsimIdActivity and ModifyUserInfoActivity repeat the same chain and differ only in the op name, the params and what they do on success. So I'm putting one protected helper on BaseActivity. It takes a Runnable for the success case plus the op and varargs params, and it owns the dialog, the schedulers, the autodispose binding, the refusal toast and the network-failure toast.

A Runnable is enough because every caller's success path only builds an Intent, sets the result and finishes. None of them needs the server reply. I'll check that setMyInfoToServer accepts varargs the way the "security_config" call passes four strings. This screen no longer needs the UserManager import or the Rx scheduler imports. A test should confirm that an empty err string runs the callback exactly once, that a non-empty one toasts without finishing, and that the dialog is dismissed in both cases.